The model class for a session access entry is named `Flagged`, which says nothing about what it holds: a code plus a selected flag that decides what the user may do. Rename it `Permission` everywhere, so that the fragments and parsers handling access rights read clearly. Behaviour must not change.

Today `app.model.Flagged` holds a `code` string and a `selected` boolean. `LoginParser` fills one per entry from the `UView` field and keeps only the `EnInsert` flag. The session entries are looked up by code through `findEntry`, for example in `ProjectEmployeeFragment` with "project_employee". The project fragments, including this labour list fragment, take such an object in their constructors, and some store it in a `permission` field. The fields and most of the parameters are already called `permission`, so the class name is the odd one out. A pure rename fixes that, and I prefer it to wrapping or aliasing because the class has no other meaning to keep.

The class file moves, and every import, field, constructor parameter and local declaration changes with it. That covers the cost, labour cost, mechanical, cheap, cost value, log, employee, material and value fragments and the login parser, and probably more call sites that construct these fragments, which still need a look. The class comment about `Group.findEntry` needing a non-null code stays. No test checks a rename beyond compiling, but one that checks `findEntry` still returns the entry parsed at login would confirm the behaviour is unchanged.